The markdown create-and-view test fakes the web page finishing by hand, using a hard-coded asset address, and checks that this address was loaded. Our shared web view test support already reports a page as loaded when a real address is loaded. So the test double-fires the page callbacks and pins an intermediate URL. It should rely on the shared behaviour and still check that content is set and the loading dialog appears.

Today CreateMarkdownTest keeps a PAGE constant pointing at the markdown asset page. After opening the editor, it calls onPageFinished on the edit web view's client itself. In the viewer it first asserts that the last loaded URL is PAGE, then calls onPageFinished again before expecting the "javascript: setContent(...)" URL. The loadUrl shadow in HostShadows already calls pageLoaded for every non-javascript URL, which probably drives the client's finished callback. So by the time the test looks, the viewer has probably already moved on to setContent, and the manual calls fire the callback a second time. I remove the constant, both manual onPageFinished calls and the PAGE assertion, and leave the setContent, LoadingNoteDialog and bridge checks as they are. They now show that the shared shadow does the work. I drop the callbacks entirely rather than keep them and tweak the URL, so that every web test follows one path.

Since loadUrl now leads straight into pageLoaded for every test, its guard has to handle an edge case: a null URL currently throws on startsWith. I add a null check in HostShadows so that a null load is passed to the parent shadow but never treated as a page load. The new PreviewFileTest leans on the same shadow. The markdown test should still pin the exact setContent URL built from the file path, and that the bridge's localLoadComplete works.